The file-size estimates in the resolution picker look wrong. Each enabled row is given a size based on the option's bitrate when the estimate wants the target height. Users pick a resolution partly by its expected size, so the numbers should track the chosen resolution.

In ResolutionSelectDialog, rows from defaultIndex onward get a size label. The code calls com.bumptech.glide.d_2.d with originWidth, originHeight, a value derived from the option's resolution, and originAR. It then formats the result with LibFfmpegUtils.formatFileSize. The third argument comes from NumberPadUtils.getResolutionBitrate. Judging by the sibling arguments, which are a width, a height and an aspect ratio, d is probably scaling the source frame to a target height. Feeding it a bitrate therefore yields a size that doesn't follow the resolution sensibly. The fix is to pass NumberPadUtils.getResolutionHeight for the same CompressOption.resolution and leave everything else alone.

I'm not rewriting d itself, because its other callers probably already pass a height. The purpose of d is unclear from its name, so that's worth a look. Disabled rows below defaultIndex keep the layout's text and are unaffected. A test should check that, for a fixed source size and aspect ratio, a higher resolution option shows a larger estimate than a lower one.